Share links built for the overseas version of the app are malformed. When a group, race or training-camp id is present, it is appended to the download page path with no query separator. The page cannot read the ids, so shared links lose their context. Overseas links should carry the ids as proper query parameters.

In getCommonUrl, the base address depends on LibApplication.isOverseasVersion(). The domestic base already ends in a query string (pkgname=...), so appending "&EzonGroupId=..." and the others yields valid parameters. The overseas base is a bare .html path, though, so the same suffixes produce something like runnerKitDownLoad.html&EzonGroupId=12. There is no "?", the ampersand becomes part of the path, and the page never sees the parameters.

The smallest fix is to end the overseas base with "?". The parameter builders can stay the same, and the domestic branch is unaffected. The result is "?&EzonGroupId=12". The empty parameter before the first "&" is harmless to typical query parsers, and it avoids per-parameter logic about which one comes first. When every id is zero or less, the URL ends with a trailing "?", which is also harmless. A test should check the overseas output for one id and for all ids at zero or less, and confirm that the domestic output is unchanged.